The tab listener interface no longer describes what a page actually reports to the tab that shows it. Its callbacks carry generic "onSomething" names and argument lists that fit poorly: the JS confirm callback takes a host and a redirect flag, before-unload lacks a reload flag, and the URL-override check takes a "manual" flag. Reports the page does make, such as progress, new tabs opened by the page, late resources and enabled state, have no callback. The interface should name and shape each callback after what the page reports, and tab implementations should compile against it without name clashes.

Today BrowserTabListener is a loose set of callbacks: onContextMenu, onLoadingChanged, onPageReady, shouldOverrideUrl(url, manual, hasGesture), onPartChanged, onUrlChanged, onTitleChanged, onMediaStateChanged, the JS dialog family (onBeforeUnload, onAlert, onJsConfirm with a host and an isRedirect flag, onJsPrompt), plus onStart, onStop, onPageFinished, onScaleChanged, setTabVisible and getTabItem. Most names say that something happened, not what the tab should do about it. Several signatures do not carry what the page really supplies: confirm gets a host instead of url and message, and before-unload has no reload flag.

I want the interface to read as the page talking to its tab. So I am reshaping it around those reports. Progress becomes onProgressChanged. The page opening a window becomes openNewTab(browserTab, foreground). Dialogs become showDialog. Late resources become onNewResource. Media, last URL, title, loading and foreground state become setters. JS dialogs become showJsAlert, showJsPrompt, showJsConfirm(url, message) and showJsBeforeUnload(message, isReload). Permission and file requests become requestPermission with an origin and chooseFile. showContextMenu keeps its boolean result. shouldOverrideUrlLoading takes userGesture and redirect. onPageReady, onStart, onPageFinished, onScaleChanged, onDialogRequested and onPartChanged go away. onStateChangedCompat, onLayoutChanged, setEnabledState, onPause and onDetach are added. I keep getTabItem because the tab behind the listener is still needed.

I considered keeping the old names and putting an adapter in front. But BrowserTabItem implements this interface directly alongside MenuActionListener, so an adapter would only add a layer that maps one vocabulary onto another. Renaming in place is clearer. It also lets the tab-side getters on TabItem (isForeground, isPending, hasPreloadedPage, getPageUrl, getOriginalUrl, getPendingUrl, getNavigationUrl, getThumbnail, isSpecialPage) follow the same vocabulary. BrowserTabItem and PluginTab then need their overrides renamed to match.

The main hazard is name collisions. BrowserTabItem has a private setLoading(boolean) that resets navigationAction and posts an event only on a real change. The listener now declares a public setLoading(boolean), so the private helper has to become setLoadingState and its caller in discardPendingTab must follow. A similar collision is setTitle. BrowserTabItem now gains setTitle from the listener, and the override-URL path that currently calls setPageUrl will be pointed at setTitle. That path relies on a TextEvent posted inside setPageUrl carrying the override flag, so I need to check it still behaves that way. I also need to check that getNavigationUrl keeps returning the current url only while overrideUrl is set.

Several new parameter lists are swaps of same-typed booleans and strings. shouldOverrideUrlLoading(url, userGesture, redirect) replaces (url, manual, hasGesture), and showJsConfirm now receives url and message rather than host and isRedirect. Every caller on the BrowserTab side has to be revisited by hand, because the compiler will not catch a transposed boolean. The contract that each JS dialog callback completes through onDone, with or without a result, must hold for all four dialog kinds. Otherwise the page stalls. The loadDeferredTask signature in BrowserTabItem also moves to the LoadCallback, LoadType and LoadListener2 types, so the tab's load call needs checking.

Tests should pin down several things. Each JS dialog path must invoke its StringCallback's onDone exactly once, including when the tab is detached. shouldOverrideUrlLoading must receive userGesture and redirect in the right order for a gesture-driven click versus a server redirect. setLoading(false) must reset the navigation action but post an event only when the state actually changes. openNewTab must respect the foreground flag. The override-URL path must still emit its text event with the override flag set.